When two calendar API calls overlap, for example the home data load and a live-event sign-up or leave, responses get handled as the wrong request type. Home data may be parsed as a sign-up result, or the other way round, which leads to parsing failures or wrong callbacks. Each response should be handled according to the request that produced it, however many calls are in flight and whatever order they finish in.

Right now `fetchHome`, `signUpLiveEvent` and `leaveLiveEvent` each write the shared `requestType` field and then call `execute`. `onResponse` switches on that field to decide how to parse the body. The field is client-wide state, so a second call issued before the first response arrives overwrites it. The earlier response is then dispatched under the later request's type. For example, a home payload goes through the sign-up branch, or `HomeModelData` parsing runs on a sign-up body.

The fix is to carry the request type on the request itself. OkHttp's `Request.Builder.tag(Class, Object)` lets me attach `ApiRequest.HOME_DATA`, `LIVE_EVENT_SIGN_UP` or `LIVE_EVENT_SIGN_UP_LEAVE` when each request is built. `onResponse` can then read it back with `call.request().tag(ApiRequest.class)`, so each response is paired with its own call. I could instead create a new client or callback for each call, or serialize the calls. Those options change more structure, while tags need only small edits at each builder. I'm leaving the assignments to `requestType` in place. Other code, possibly `onFailure` or subclasses, may still read the field, and I need to check that before removing it.

One edge case: if a request ever reaches this callback without a tag, `tag()` returns null and switching on it throws a NullPointerException. Every request built here gets a tag, so that should only happen through some other path into `execute`, which still needs a look. A test should start overlapping home and sign-up calls, have them complete in reverse order, and assert that each branch parses the matching body.